In the snack list adapter, the local variable that holds a product's parsed recommendation reputation is named fiveNum. The name suggests it is a count of five, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The binding code parses getReputationRecommended() for the item at position with Integer.parseInt. It stores the result in a local called fiveNum, then passes it to Utils.setReputationRecommended along with the literal 5 and llRecommendNum. The name fiveNum probably mixes up the literal 5, which is likely a maximum or star count, with the value actually parsed. A reader could take the two numbers for the same thing. Renaming the variable to recommendNum fixes this and matches the reputation field and the llRecommendNum view it drives.

This is a pure rename. The parse, the call arguments and the surrounding discount-price handling all stay exactly as they are. The existing comment still holds: a null or non-numeric value makes parseInt throw, and that behaviour is unchanged. The variable is local, so no other reference in this file needs updating. No new test is needed beyond confirming that the list still binds and shows the recommendation indicator as before.